The file that declares the Markdown element-type constants (CODE_FENCE, PARAGRAPH, LINK_LABEL and the rest) does not compile. Their declared type, ag2, does not resolve to anything, and several constants are built with an extra leading number that the element-type constructor does not take. The constants should build against the markdown library's element type, keep their names and token flags, and stay usable by the rest of the code.

Every constant here is declared as ag2 and built with ag2(...), but nothing in the imports tells the compiler what ag2 is. The intended type is probably org.intellij.markdown.MarkdownElementType, which takes a name and an optional token flag. Most calls already fit that shape, such as ag2("CODE_FENCE") or ag2("EMPH"). PARAGRAPH, LINK_LABEL, LINK_DESTINATION, LINK_TITLE and LINK_TEXT do not: they pass a leading integer 2 before the name and the true flag, and no constructor accepts that. The name ag2 itself is unclear.

The smallest fix is to import MarkdownElementType under the alias ag2. That way every declaration and call site stays as it is, and I don't have to rename dozens of lines. Renaming to MarkdownElementType throughout would read better, but it is a much larger change, and other files may already refer to these vals by their declared type. For the five three-argument calls, I drop the stray 2 and keep the name and true, so those elements stay tokens. The other constants keep the default flag. I should still check whether any other file in the project uses ag2 in the same unresolved way. A test should check that each constant's name matches its string, and that PARAGRAPH and the four LINK_* parts report as tokens while the others, for example EMPH and INLINE_LINK, use the default.